On the switching overview, the pending list that gets submitted doesn't match what the customer ticked. For every account or debit order that is not ticked, an empty (null) entry is added, or the previously ticked entry is added a second time. This means duplicate or blank switch requests go through. Only the ticked AB accounts and debit orders should end up in the pending list, each one exactly once.

In the code that collects pending changes, there are three loops: one over abAccounts, one over abDebitOrders and one over addDebitOrders. Each loop builds a dosPending inside a block that runs only when the row is selected. The problem is that addNewOverviews.add(dosPending) sits after that block, so it runs on every row. When a row isn't selected, dosPending still holds whatever it had before: null if nothing has been ticked yet, otherwise the last ticked entry. That is where the nulls and the duplicates in the list come from. The fix is to move the add into each selected-row block so it sits right after the Pending is built. I considered resetting dosPending or filtering out nulls afterwards, but either one alone would still leave the null case or the repeated-entry case unsolved. The same fix has to go into all three loops, not only the first.

A test should take one unticked account followed by one ticked account, run collectPendingChanges, and check that addNewOverviews contains exactly one entry and that its supplier name belongs to the ticked account. For that to work, the test probably needs access to bankBranch, accountReference, abAccounts and addNewOverviews, so I still need to check their visibility.